The sensor classes keep their EngineContext in a field and parameter called `callback`. It is not a callback. It is the engine whose variables the sensors write. The name misleads readers, so it should be renamed to say what it is, with no change in behaviour.

SensorTracker stores an EngineContext as the public field `callback`. In its event handling it calls `callback.setVariable(key, ...)` for each non-null key. GyroscopeTracker does the same when it writes smoothed values, scaled values and the angle in keys[3]. SensorHub holds its own `callback`, passes it into every tracker it builds, and returns early in onSensorChanged when it is null. Nothing is ever called back through it. It is simply the engine that receives variable updates, so I'm renaming it `engine` in the field, the constructor parameter and every use.

Because the field is public, any other reference to `SensorTracker.callback` or `SensorHub.callback` would break. I'm updating GyroscopeTracker and SensorHub alongside it. AccelerometerTracker probably reads the inherited field too, so it needs a look. A text search for `.callback` finds any other use I have missed. Behaviour stays identical, including the null check. A compile plus the existing sensor paths showing the same variable values is enough to confirm it.